User data saved to disk can leave a file stream open when the write fails. Page values uploaded to the server are declared as UTF-8 JSON but may not be sent as UTF-8, so non-ASCII text can arrive garbled. Both should be reliable.

In writeJSON, the stream from openFileOutput is closed only after os.write succeeds. If the write throws, the catch logs the error and reports it to Crashlytics, but the stream stays open. I'll wrap the write in try/finally so close always runs. Any exception, including one from close, still reaches the existing catch. The same pattern exists in StatsData and in AppData.saveObject, where the stream is never closed at all, so those get the same fix.

The page-data PUT builds its StringEntity from pageValues.toString() with no charset. The content type is then set to application/json;charset=UTF-8. The entity's bytes probably come from the library's default charset, which is likely not UTF-8. Passing "UTF-8" to the constructor makes the bytes match the declared type. A test should PUT page values that contain non-Latin characters and check that the body bytes are valid UTF-8.